UrlFileInfo opens the .url file with a FileInputStream to read its URL and IconFile properties, but it never closes that stream. Each call leaks a file handle, even when loading fails. The handle should be released once reading is done, whether it succeeds or not.

Right now, when the file exists, the code creates a FileInputStream, hands it to a fresh Properties, and reads the URL and IconFile keys. It then sets errno to "0" and ret to true. Nothing ever closes the stream. If prop.load throws, for example an IOException or an IllegalArgumentException from a bad escape, the stream is dropped open as well. Repeated calls can use up file descriptors, and on Windows the open handle can stop the .url file from being deleted or renamed.

I'm wrapping everything after the stream is opened in try/finally and closing the stream in the finally block. The existing behavior stays the same: null values for absent keys, the same errno and ret. Any exception still goes to whatever handling the enclosing code has, which I should check still behaves as it did. I'm choosing try/finally over try-with-resources in case the project targets an older Java level, which still needs a look. A test should check that the file can be deleted right after reading, and that it can also be deleted after a load that fails.